The chart code and its tests refer to the charting library through short, unclear names like W3.f_2, g_2, Y3.b_2 and d_2, and methods like a(), b(), c() and d(). Layouts, strings, dimensions and theme attributes are looked up by raw numeric ids such as 2131362311. Nobody can tell from reading which chart class, method or resource is meant, and any resource renumbering silently breaks lookups. The chart marker, the line chart setup and the tests that check them should use the library's real, readable API and named resource references, with no change in behaviour.

Today ChartMarkerView extends d_2 and overrides b(float), c(float) and d(f_2, b_2). Reading what the bodies do makes their roles clear. b returns 0 on the left half of the screen and shifts left otherwise, so it is the X offset. c returns -getHeight(), so it is the Y offset. d fills the price and date labels from e.a() and the point at highlight.c(), so it refreshes the content. Those roles match MarkerView's getXOffset, getYOffset and refreshContent, with Entry.getVal() and Highlight.getXIndex(). LineChartController calls the same kind of single-letter setters on the axes, for example h, i, u and F(V3.e_2.a_2.BOTTOM), and these map to setTextColor, setTextSize, setDrawGridLines and setPosition(XAxis.XAxisPosition.BOTTOM). The numeric ids become R.id.line_chart, R.id.marker_value, R.id.marker_date, R.string.marker_value_format, R.dimen.chart_text_size and R.attr.chartLineColor.

I could add thin wrappers over the unclear names, but that keeps two vocabularies alive. Moving straight to the com.github.mikephil.charting types removes them entirely, and the compiler then flags every caller I miss. Each override has to keep exactly its current logic. That includes the integer division of screenWidth / 2, where a touch at exactly half the width takes the right-half branch. It also includes the mode 11 branch, which multiplies seconds by 1000L. Each numeric id also has to map to the same resource it pointed at. Mixing up marker_value and marker_date would swap price and date.

The Kotlin tests in ChartTest and EnergyScreenTest need the same renames, casting to LineData and reading getVal(). They should still check that the marker shows "Price: 71.85" and "Dec 15, 2026". They should also check that getXOffset is 0 at half minus one and -width at half, that getYOffset is -height, and that the expanded chart's entries and xVals labels are unchanged. Other callers of these classes probably need the same treatment and still need a look.